The video home tab crashes when the user leaves while a drama request is still in flight. The answer arrives after the tab's view is gone and tries to update the refresh layout. A failed load-more also quietly skips a page, because the page number is advanced and never put back. The fragment also keeps receiving event-bus and listener callbacks after its view is torn down. A touch while the tab is hidden still restarts the inactivity timer. Late answers should be ignored safely, a failed page should be retried on the next pull, and a hidden tab should leave the timer alone.

Both request paths in getData hand their result to callbacks. In onSuccess they call requireView().findViewById for the SmartRefreshLayout to switch load-more on or off. These callbacks come back asynchronously. If the user taps a tab and then backs out of the activity before the dramas arrive, the fragment's view is already destroyed. requireView() then throws. The callback cannot assume a view still exists. So I will read the nullable view and make the setEnableLoadMore calls null-safe. That way a late answer simply does nothing to the layout. I would rather not cancel the SDK request, because it probably offers no handle for that. The null-safe lookup is the smallest change that makes the late answer harmless.

The load-more listener increments page before calling getData, and its comment says the page is not rolled back on failure. Both onError handlers only call finishRefresh and log, so one failed request means that page is never fetched. I will decrement page in each onError, guarded so it never drops below its starting value. The first path starts from defaultPage. The second path probably counts from 1, so its floor is 1. I should confirm that against how each path resets page on refresh. The comment on the load-more listener then has to describe the rollback.

Teardown needs to follow the view's lifetime rather than the fragment's. Right now EventBus is unregistered only in onDestroy. I will move that into onDestroyView and also remove the Bus listener there. A detached or replaced fragment can outlive its view, and a bus event landing in between would reach UI code that has nothing to touch. I still need to check where register and addListener happen. If they happen in onCreate rather than during view creation, a recreated view would come back unregistered, and the registration would have to move as well. onDestroy is left calling only super.

registerTouch installs a MainActivity touch listener that cancels the timer on press and restarts it with setTimeTask on release. It does this even when this tab is hidden behind another. Returning true early when isHidden keeps the current contract that every event counts as handled, and it leaves the timer to the visible tab. This matches the pause callback in HomeSmallVideoFragment, which I am also guarding on isHidden. The KDoc on registerTouch should say so.

A test should select a tab so its dramas are requested, press back out of the activity, then let the pending answer run. It should assert that the activity is destroyed and that nothing throws. Ideally a second test pins the rollback: force an error on load-more and check that the next pull asks for the same page again.